The theft-insurance test in the motor-order suite stops as soon as the calculator screen opens. It goes from the home tile through the intro page to BKDQCalcActivity and then checks nothing more. The calculator's premium, the input-info form and the pay page that the rest of the suite already covers for other products have no coverage for this product. I want this test to walk the whole purchase. It should fill in the calculator and the insured person's details, check that the agreement checkbox is enforced, and end on the pay page with the right insured name and amount.

Today mot08_theftInsuranceIntroToCalc opens the intro, waits for iv_top, confirms, asserts that the next intent targets BKDQCalcActivity, opens it, and stops. Nothing checks the premium, the form after the calculator, or the final pay page. The assertPayPage helper already covers the tail for other products: it clicks tv_confirm, awaits the next intent, checks it targets HtmlPayActivity, and reads the CustomProductPayBean. The theft flow's input form submits through tv_submit, not tv_confirm, so the helper can't be reused as it stands.

Rather than copy the pay-page assertions, I'll add an overload that takes the submit button's id. The existing three-argument form then delegates with R.id.tv_confirm, so its current callers keep their behaviour. I'll rename the test to match its broader scope.

On the calculator I'll use the existing helpers. plateArea picks "沪", the plate field gets a number, pickModel selects "USR125", and confirmDate sets the registration date. Then I'll await tv_total_price showing "¥99", which should be the premium for a model under 10000. Awaiting matters because the price probably arrives asynchronously. Clicking tv_confirm should open BKDQInputInfoActivity in the newbkdq package, and I'll reach it through awaitNext. There I fill in name, ID number and phone.

The agreement edge case needs care, because cb_agree probably starts checked. I click it once to uncheck, submit, and expect the toast "请先阅读相关事项". Then I re-check it, pick the start date, and finish with the new overload on tv_submit, expecting insured "陈十" and amount 99. The test should pin down four things: the calculator target, the premium text, that the unchecked agreement blocks submission, and that the pay bean carries the right name and amount.